The dialog fragments override and call opaque one-letter methods such as a() and a(false) instead of the standard DialogFragment lifecycle names. The feedback dialog should use the ordinary, readable framework methods so that maintainers can follow when its dialog is built and dismissed.

FeedbackDialog overrides a method named a() that builds its AlertDialog. In two places it sets dialogState to STATE_CLOSED and then calls a(false): in the second positive click, before opening the store, and in the other closing path. The comments there rely on onDismiss seeing STATE_CLOSED so that ratingReporter.release() runs. I am renaming the override to onCreateDialog(Bundle savedInstanceState) and replacing a(false) with dismiss(). The parent InfoDialogFragment gets the same renaming, and so do its other subclasses, because an override has to match the parent's signature.

The order must stay fixed: dialogState is assigned before dismiss(), so onDismiss still finds STATE_CLOSED and calls release(). One thing to check is whether dismiss() matches what a(false) did. The boolean probably meant "allow state loss", and false should correspond to plain dismiss(), not dismissAllowingStateLoss(). A test should confirm that onCreateDialog builds the dialog with the negative button, and that both closing paths end with release() being called.